On the unearned-income management screen, errors vanish silently. A failure in the first guarded block is only printed to the console, and a failed detail load leaves stale rows with nothing logged. Changing the flow-status filter reloads at the current page, which can land past the end of the filtered results. Errors should be visible and the detail view consistent.

Three things need fixing. The first guarded block catches the exception and only prints "err : " plus err.toString() to System.out, so the user never learns anything went wrong. I'll keep the print and also show a MessageBox with err.toString(). I'm reusing the same MessageBox(text, 3, 1) form the class probably already uses elsewhere; I should confirm that the arguments mean an error-style box. The second block, the detail-loading catch, swallows e1 entirely and leaves mxTable showing rows from whatever was selected before. I'll clear it with mxTable.removeData() and log through LogClient.error(e1.getMessage()), matching the nearby handler.

The third is in the value-change handler. Any change calls setTableData(pageIndex, pageRows). For flowstatus it also updates status, but it still keeps the old pageIndex. A narrower filter can then request a page that no longer exists. I'll reset pageIndex to 1 only in the flowstatus branch. Other fields, such as orderprint_flag, stay on the current page, as they do now. A test should change flowstatus while on a later page and expect page 1. It should also force the detail load to fail and expect an empty mxTable.